The sound helpers that every screen inherits have names that say the opposite of what they do. The method called playBgm actually plays a sound effect, while playSound starts background music. setSoundEnabled(true) mutes the game instead of enabling sound. The sound button handlers onSoundOffTouched and onSoundToggleTouched are really the press half and the release half of one button. This makes screen code easy to misread and easy to break. I want each helper named for what it does, across all screens, with no change to what the game does.

In the base screen, playSound(id) calls SoundManager.playBgm when the status is 100. playBgm(id) calls SoundManager.playSe under the same check. setSoundEnabled(muted) passes its argument straight to setMuted, and a comment in it admits that true mutes. onSoundOffTouched arms soundPressed on a press inside the 64-pixel box. onSoundToggleTouched flips mute on a release, but only if the press was armed there, and clears soundPressed either way. The tutorial screens override both handlers with their own fixed box, x 2 to 66 and y 50 to 114. The fault is only in the names. Behaviour is fine, so I will rename and not rewrite the logic. I considered inverting setSoundEnabled's argument so the name becomes true, but that changes the meaning at every caller, and a caller I miss would flip mute silently.

The awkward part is that one name, playBgm, gets reused. The old playBgm becomes playSe, and then playSound takes the name playBgm. The signature stays the same, so any caller I miss still compiles but swaps music for a sound effect. For example, StackScreen's playBgm("se3") would try to start "se3" as background music. So I have to move every call site in one pass: playButtonSe, the StackScreen effects, and each screen's bgm call. I will grep for any remaining callers in the files I have not opened yet. For the handler renames, the @Override annotations on the tutorial screens will flag any override I forget. Comments that mention setSoundEnabled need updating too.

A test should pin down behaviour. Background music starts only while the status is 100, and the button click and score sounds still go through playSe. On the tutorial screens, a press inside the box and a release inside it toggles mute once. A release without an armed press does nothing, and any release leaves soundPressed false.